The exchange interceptor and the codec interface it drives are written against types and helpers with unclear short names: a0_2, w_2, z_2, b0_2, wf.x_2, builder fields such as `k` and `l`, and helpers such as `ff.h_2.g`. The logic cannot be read without decoding each name, and codecs cannot be written against the types everyone already knows. I want both expressed in the standard OkHttp and Okio API: Request, Response, RequestBody, ResponseBody, Sink and Source. Behaviour should not change, including 100-continue, web socket upgrades, Connection: close, and the 204/205 body check.

The interceptor's `a(chain)` takes the exchange and its codec, records the time before the headers go out, and writes the headers. If the method allows a body and the request has one, it handles `Expect: 100-continue` by flushing and reading response headers early. If no early response arrives, it streams the body through the exchange's wrapping sink. It then reads the response. A 100 is thrown away and the headers are read again, using the same start time. A 101 on a web socket gets a fixed empty body, and any other response gets a body opened from the codec. A close value in either side's Connection header calls `l()` on the connection. A 204 or 205 with a positive Content-Length throws a ProtocolException.

None of that logic is wrong. The problem is how it is spelled. Response building is done by assigning fields (`responseBuilder.a = request`, `.e`, `.k`, `.l`, `.g`) and reading `response.w`, `response.t`, `response.z`. The method check goes through `cb.e_2.y` and the header comparisons through `ff.h_2.g`, and I have to infer what each does. The ExchangeCodec interface uses the same opaque types, so every implementation is tied to them too.

I will rewrite it in the public OkHttp and Okio vocabulary rather than just renaming the opaque types locally. Each opaque call maps onto something already in the library:
- `request.body()`, `method()` and `header()` for the request accessors.
- The Response.Builder methods `request`, `handshake`, `sentRequestAtMillis`, `receivedResponseAtMillis`, `body` and `build`, plus `newBuilder()`.
- `HttpMethod.permitsRequestBody` for the method check.
- `Util.EMPTY_RESPONSE` for the web socket body, `RealResponseBody` for the normal body, and `Okio.buffer` for both the request sink and the response source.

I read `ff.h_2.g` as a case-insensitive equality check, so I will use `StringsKt.equals(..., true)` there. That reading should be confirmed before I rely on it. The unclear chain, interceptor and exchange types (`r_2`, `f_2`, `of.*`) stay as they are for now.

Edge cases to keep exact:
- A missing Expect or Connection header returns null. Comparing a non-null literal against null must be false, not throw.
- The request's Connection header is now read through `response.request()`, so that request has to be the one set on the builder.
- The 204/205 guard treats a null body as length -1. As the existing comment notes, a length of 12 throws while 0 or -1 passes.
- The 100 path must still reuse `currentTimeMillis` as the sent time, and must still report the start event only while it is pending.

Other code has to follow. ExchangeCodec's methods take and return Request, Sink, Response.Builder, Response and Source. Every codec implementation needs updating. The exchange's inner sink and source wrappers (`a_2`, `b_2`) must accept an Okio Sink and Source. `exchange.b` must return a Response.Builder. `chain.f` must be a Request. I still need to check each of these against the rest of the project.

Tests should pin the existing behaviour:
- A 204 with Content-Length 12 throws with the message "HTTP 204 had non-zero Content-Length: 12", and lengths 0 and -1 pass.
- A 100 response is skipped and the following response is returned, with the original sent time.
- A 101 on a web socket gets the empty body.
- A close value in either the request's or the response's Connection header reaches `l()` on the connection.
- With Expect: 100-continue and an early response, no body is written.